Robolectric tests leak static state into the ones that run after them. A test that logs in leaves the app marked as logged in for the next test. A test that ends right after a click can leave ButterKnife's click guard off, so the next test's clicks do nothing. Each test should start clean, whatever order the tests run in.

Today afterTest in TestJKApplication only turns on ARouter debug and destroys the ARouter instance. Two pieces of static state survive into the next test. The first is UserConstant's login flag. The new TestServer.loginAs helper sets UserConstant.isLogin to true directly, and login tests flip it too, while each test's preferences start empty. The second is ButterKnife's DebouncingOnClickListener, whose static "enabled" field is switched off on a click and only switched back on when the main looper next runs. A test that clicks and then stops never runs that, and the next test's first click is swallowed.

I reset the login flag by calling UserConstant.outLogin(). That is probably the app's own logout path, so it matches a fresh install. The ButterKnife field is package-private with no public setter, so I set it to true through reflection and rethrow any reflection failure as IllegalStateException. That way a library upgrade that renames the field fails loudly instead of silently. The existing ARouter cleanup stays. The cart and login tests that follow depend on this ordering being irrelevant.